The callback actions in the mediation SDK extend and implement types from the local `unnamed` package. Kotlin code and executor helpers expect the standard Kotlin function types. The actions should be ordinary Kotlin lambdas so they interoperate directly and return the real `kotlin.Unit`.

InitializationCompleteAction currently extends unnamed.FunctionBase and implements unnamed.Callback2. Its invoke calls listener.onInitializationComplete and returns unnamed.Unit.INSTANCE. Many sibling actions share this shape, including InitializationCompleteUiAction, BannerRequestAction, the destroy actions and StateSyncLambda. The problem is that these local types are separate from the Kotlin runtime's Function0, Lambda and Unit. Any Kotlin API typed on () -> Unit, probably including ExecutorsKt.uiExecutor, therefore sees a mismatched type. The UI action, for example, casts the completion action to Callback2 before handing it to uiExecutor.

I could keep the local types and write adapters. That would just hide the mismatch, so I am moving each class onto kotlin.jvm.internal.Lambda and Function0 and returning kotlin.Unit.INSTANCE. The UI action's cast has to become Function0 as well. The behaviour of invoke does not change: the listener still fires once per invocation, on whatever thread runs the action. After the switch, the remaining uses of the unnamed types still need a look, and I should check whether the types can be deleted. A test should pin two things: invoke calls onInitializationComplete exactly once and returns kotlin.Unit.INSTANCE, and uiExecutor accepts the action as a Function0.